Tapping the push notification for the 自选 (gg) warnings while the app is not running should open the warning list with its rows filled in, such as "贵州茅台发布业绩快报". A cold start from that notification probably does not end on a populated warning list today. It should, because that notification's whole purpose is to show the warning.

The notification's intent reaches CDaoActivity with a params bundle that names the warning list's layout as blockid and "gg" as bkid. CDaoActivity then starts CStock. Two things get in the way today. In CBlock, canShowAfter always returns false, so a block never counts as showable in its own place. C_YStockWaringList does not override onRefresh, so attaching it through PageManager.attachToLayout probably never asks for its rows again. On a cold start the first request likely goes out before the session is ready, and the list stays empty.

I will make canShowAfter return true when the block passed in is the block itself. I will also have the warning list's onRefresh call requestData, so that attaching the list refreshes it. I prefer this to issuing more requests when the list is built, because attach time is when the page is actually shown. Other pieces need changing too: the socket thread should take AppConfig.isFirstRun rather than a hard-coded true, and resetSession should show its message as a titled dialog. The test should do a cold start through CDaoActivity with that exact intent, answer any prompts while it waits, and require both that the warning row's text appears and that the current block is a C_YStockWaringList.